The review comment rows store the commenter's user id in a field named for a list position, so callers set it with setPosition. That is misleading and invites misuse as a row index. The field and its setter should be named for what they hold: the writer's user id.

Today ReviewItem keeps the writer's user id in an int called position. The class doc explains this, and getUserId already returns that field. In the presenter, both places that build comment rows call setPosition with a user id. One is the loop over a review's comments, which uses comment.getUser().getId(). The other is the pending row for a newly posted comment, which uses AppPreferences.getUserID(). The loop even needs an inline comment explaining that position carries the user id. Anyone reading setPosition would reasonably assume it is a list index.

I'll rename the field to userId and the setter to setUserId, and update the class doc to match. getUserId keeps its name, so readers are unaffected. Both presenter call sites move to setUserId, and the explanatory comment can go. The type stays int and the stored values don't change, so behaviour is identical. Before removing setPosition, I still need to search for other callers of it. A test should check that each constructed comment row reports the expected user id through getUserId.